There are two problems in the betting service. First, when the constant divider option is on, the first bet is never set from the balance, so the run does not open with balance divided by ConDivb the way the bet tab shows it. Second, once the service is destroyed, a queued next bet or connection retry can still fire. Stopping the service should stop all betting, and the constant divider should set the opening stake correctly.

In the service, the opening bet is computed before the reset-on-win logic. When constantDiv is set, none of that logic assigns nextBet, so the first bet is left unset. I plan to compute nextBet as coinSatoshis divided by ConDivb only when constantDiv is on, nextBet is still null and ConDivb is not empty. Guarding on null keeps any value that something earlier already set. The test uses a balance of 1 coin with divider 1000, so it should open at 100000 satoshis.

The second bug: scheduleNextBet and the connection retry post delayed work to handler, and onDestroy unregisters from EventBus but never clears handler. A retry queued roughly 20 or more seconds out therefore still runs after destroy. Removing each callback one by one would be fragile, so I will call handler.removeCallbacksAndMessages(null) in onDestroy, with a null check, and update the scheduleNextBet doc to match. The test waits until the retry is scheduled, destroys the controller, and idles the looper for 31 seconds. It then checks that betClient is the same instance, which shows that no new request was sent.